Every Robolectric screen test that needs the fake backend repeats the same lifecycle boilerplate. Each one declares a Backend field, starts it with NewProcess.startWithBackend() in @Before, and calls NewProcess.reset() and backend.stop() in @After. The copies can drift apart or miss a step, and new tests have to copy them again. Tests should get a started backend, and a guaranteed clean teardown, by declaring one line.

Today each test class, including EmailValidationTest, SineScreensTest, VisitorsTest, SharedSpaceTest, LoadingBayTest and CustomFieldsTest, owns a private Backend. Its @Before starts the backend and then calls Journey.openAsRegisteredUser(). Its @After resets NewProcess and stops the backend, in that order. That teardown pair is pure ceremony, and it depends on the setup having succeeded. If opening the journey throws, JUnit still runs @After, and we have to trust that reset and stop behave with partial state.

I'll move the lifecycle into a JUnit rule nested in NewProcess, called WithBackend. Each test then holds it as a public final @Rule field named backend. That way existing references to the backend field probably keep working, provided the rule exposes whatever those tests called on Backend. I still need to check that before I touch the call sites.

I prefer a rule over a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing inheritance. It also wraps the @Before and @After methods, so the backend is up before openAsRegisteredUser runs. Its cleanup runs in a finally block, reset first and then stop, matching today's order, even when setup or the test fails.

With the rule in place, @Before shrinks to opening the registered user, and the @After methods and the Backend and After imports go away. The other test files get the same edit. The existing tests passing unchanged is the check that startup order and teardown are preserved.